The presenters in the app call the framework's helper utilities through short, meaningless names such as g.a, g.b, k.a, c_2.a and h.a_2. Reading the code, you cannot tell whether a call logs, stores a preference, requests a permission or binds a stream to the view's lifecycle. Each call has to be traced by hand, and the arity-overloaded preference call is easy to misuse. Every presenter should call these helpers by their descriptive names so that each call says what it does. Runtime behaviour must stay exactly as it is today.

In this presenter, every framework helper is reached through an opaque name. The app component comes from com.jess.arms.c.a_2.b(application). The upload token and the cached "user_model" JSON are read with c_2.a(application, key) and written with c_2.a(application, key, value). Exceptions go to g.a or g.b. Each Retrofit chain is wrapped with compose(k.a(mRootView)). Permissions are requested through h.a with an anonymous h.a_2 whose overrides are a(), a(List) and b(List). The names give no hint of their purpose. The read and the write of a preference differ only by argument count, so a reader has to count arguments to see whether the code loads or saves the user model.

The fix is to call the same helpers through their descriptive entry points in com.jess.arms.utils, with each call meaning exactly what it meant before. ArmsUtils.obtainAppComponentFromContext takes the place of a_2.b. DataHelper.getStringSF and setStringSF take the place of the two c_2.a overloads. LogUtils.debugInfo replaces g.a and LogUtils.warnInfo replaces g.b, which keeps each log level where it was. RxLifecycleUtils.bindToLifecycle(mRootView) replaces k.a. PermissionUtil.launchCamera with a PermissionUtil.RequestPermission replaces h.a with h.a_2. The overrides become onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. I could add thin local wrappers instead, but that would put a second layer of naming over the framework. Calling the descriptive API directly is simpler, and the import lines change to match.

The permission callback needs the most care. The three overrides carry @Override, so the compiler will reject a misspelled method name. It will not catch a swapped body, though. The plain failure has to keep "权限请求失败", the never-ask-again case has to keep the "请在设置中…" message, and success still dispatches on requestCode 16 for video and 17 for photos. The arguments after the callback stay as they are. The call is named launchCamera, while the messages here mention storage. I am not changing which permissions get requested, and that mismatch is worth a separate look. The compression callback's a(Throwable) override and its .a() launch belong to a different listener type, so this sweep leaves them alone.

Keys and values must not drift. The "token" form field, the "user_model" key and the Gson serialization of userModel all stay the same. In loadUserInfo, userId is still set only when a cached model exists. Every network chain keeps the same order: subscribeOn, observeOn, doFinally, then the lifecycle compose. In the same sweep, UpdateUserInformationPresenter also swaps a_2.a(application, tempCropFile) for ArmsUtils.getUriForFile. That call only happens on API N and above, and the older branch still uses Uri.fromFile.

Other presenters need the same treatment. UpdateUserInformationPresenter, AuthenticationPresenter and MyPresenter each import the short-named classes. AuthenticationPresenter also uses j, which becomes RegexUtils. There are probably more callers elsewhere. I still need to search the whole project for remaining com.jess.arms.c references, so that no file compiles against one naming scheme while its neighbour uses the other.

Tests should show that behaviour did not change. A value written to "user_model" through the setter must read back through the getter and give an equal UserModel. The permission callback must show the same messages as before for plain denial and for never-ask-again denial, and must open the right picker for codes 16 and 17. Errors must still log at debug and warn level at the same call sites. A request must still be cancelled when the view's lifecycle ends, which shows the lifecycle binding is still in place.